When an album list opens the album screen and hands over an album whose song list is empty, the screen should not stay stuck loading or show a blank page. It should show the retry view with the loading view hidden, the same way an unknown album does. Otherwise users face an empty page they cannot recover from.

AlbumPageTest already covers an unknown album id through the open helper. In that test the retry layout becomes visible and the loading layout ends up GONE. It does not cover the other way into AlbumInfoActivity, where the caller passes a whole AlbumInfo under the "album" extra. The activity probably trusts that object and renders it without checking whether its song list is empty, so an empty album may never reach the retry state. Whatever the fix in the activity turns out to be, that path has to be pinned down.

I'll add a test that builds AlbumInfoActivity directly from an Intent. The Intent carries bundleOf("album" to AlbumInfo("Nova Lark", 101, "Paper Satellites", "", emptyList())), which mirrors what an album list hands over. The test then waits with waitFor until retryLayout is VISIBLE and asserts that loadingLayout is GONE, the same checks as the unknown-album test. It bypasses open() because that helper takes an id and not a prepared album. The activity side may need a check that treats an empty song list like a failed load. I still need to look at how it reads the extra.